The 2D affine transform type and the camera that the pinning doodads use are named in a different style from the rest of the code. Callers disagree about whether the translation is x/y or m_x/m_y, and whether camera fields carry the m_ prefix, so the project probably doesn't build. The naming should be consistent everywhere, with no change to how pinning behaves.

PinVP reads the two parsed expressions into a work transform's translation. It concatenates that transform onto c_Gel.m_transtack and pushes the resulting x and y into a c_Vec3. It projects the vector through the current camera's projview times c_Gel3D.m_transtack3D, then scales the projected x and the negated y by half the camera's dvwidth and dvheight before calling p_PinVanishingPoint. The rest of the codebase already follows the c_ class, m_ field and p_ method convention: c_Vec3.m_x, p_Set43, c_GelSheet.m_currentCamera. The transform type (Matrix2D, with plain x and y) and the camera fields (dvwidth, projview) don't follow it. Elsewhere, c_GelCull already reads m_bakedTrans.m_x, so references probably no longer line up with the declarations. Bare field names can't be aliased in Java, so I'll rename the type to c_GMatrix and its translation to m_x and m_y, and give the camera fields the m_ prefix. Reverting every caller to the old style instead would go against the rest of the code.

The rename also reaches Pin, EmitPlacer, YDepth, StaticFactory, c_GelCull and the camera's reset call, and I still need to check the camera class itself. The ix, iy, jx and jy fields keep their unprefixed names. The math must not change. A test should check that a projected x of 0.5 with dvwidth 800 still pins at 200, with y flipped. It should also check that concat still applies b first and then a, with the result object distinct from both inputs.